The mobile tools native extension gives ActionScript no way to download an APK and install it on Android, so apps have to lean on separate update extensions. It should expose a "download_install_apk" call that the app can invoke by that name.

Today the mobile tools context builds its function map in getFunctions. It registers things like permission checks, a lookup, a setting, the waiting indicator and "move_to_back". Nothing in that map handles fetching an APK and installing it. The AIR side can only reach native code through names in this map, so a new function class alone is not enough. It also has to be imported and registered under a stable key, here "download_install_apk". The snake_case style matches "move_to_back". I am adding it to this shared map and not building a separate context for it, the way the Umeng update module keeps its own download and install functions. That keeps app updates inside the mobile tools extension.

The function class itself has to exist alongside this. It will probably use the new MD5 utility to check the downloaded file, which returns null when the file cannot be read. The ActionScript wrapper also needs to call the exact key. A test should check that getFunctions returns an entry for "download_install_apk". It should also check that the existing entries stay in place.